The last screen's 5-second countdown only works the first time it is opened. The elapsed tick count is never reset, so each later visit gets a shorter countdown, and after about five ticks in total the screen closes at once. A fresh visit should always get the full countdown. A rebuilt activity, such as after rotation, should still only get the remaining time.

Right now `ticks` is a static int that starts at 0, and the `CountDownTimer` runs for 5 * 1000 - (ticks * 1000) ms with `MILLIS_PER_SECOND` intervals. Because the field is static, it deliberately outlives a recreated activity, so a rebuilt screen only runs the time that is left. Nothing ever sets it back to 0, though, so the count carries over across separate visits. Once five ticks have built up, the duration is zero or negative and the timer finishes immediately.

I want to keep the static field so the recreation behaviour survives. I will reset it in `onCreate` only when `savedInstanceState` is null, which is how a brand-new launch looks as opposed to a restore after a configuration change. I also need to update the doc comment so it no longer says the field is never reset.

A test should check three things. Opening the screen twice in a row gives the full countdown both times. Recreating it mid-countdown resumes from the remaining ticks. A process death with saved state probably starts from 0 anyway, because the static field is reinitialised when the process restarts.